The presenter provider factories in the collaboration files module and elsewhere rely on opaque helpers: a null check via `e.a.d_2.d` and an unclear marker interface `f.a.a`. These should use Dagger's own null-check for provides methods, so the factories are readable and match standard Dagger conventions.

Right now `PresenterProviderFactory.providePresenter` calls `module.providePresenter(presenter)`, ignores its return value, checks the presenter with `d_2.d`, and returns the same presenter as a `FileListSyncScheduler`. The class also implements `a`, an interface whose purpose is unclear and which the class doesn't appear to use, since it only has a static method. It's probably a loose Provider-like type, but I'd rather not guess. I'll replace the check with `Preconditions.checkNotNullFromProvides`, which states the intent plainly and fails when a provides method returns null. I'll also drop the `implements a` clause and both imports.

Many sibling factories have the same shape: view, presenter, and binding factories in chat, login, reset password, files sync, autosync, pdf, filter, participant, and event details. Those get the same treatment so that nothing still imports `e.a.d_2` or `f.a.a`. Before deleting those types I still need to check whether anything references them. Behaviour should stay as it is: the same instance comes back. A test should assert identity on a non-null input and a failure on null.